The test aRefusedStartStillBindsAndAStopWithoutABindingStillStops in ListenTest spells out the same do-nothing ServiceConnection twice, inline, and the android.os.IBinder import sits out of alphabetical order among the imports. The test should say the same thing with less noise, so a reader sees at once that the two connections differ only in what happens to them and not in how they are built.

Right now the test builds two anonymous ServiceConnection objects, refused and unbound. Both have empty onServiceConnected and onServiceDisconnected bodies. Only their roles differ: one is handed over while startForegroundService is refused, and the other goes to ServiceManager.startService and stopService while Host.serviceRunning(true) holds and unbindService is set to throw IllegalArgument. The duplicated bodies make the test longer and hide that contrast. I'll add a small private static factory in the test class that returns a fresh empty connection, and have both variables call it. Each call must return a new instance and not a shared field, because the test depends on identity. The unbound connection must be one that was never bound, so that the throwing unbind path is really exercised, and reusing one object for both would blur that. A static method is enough because the connection captures no test state.

While I'm in the imports I'll move android.os.IBinder below android.media.AudioManager so they are sorted. Nothing else in the test changes. The assertion on getNextStoppedService resolving to StreamingService stays as it is, and so does the ContextWrapper override. This is a pure refactor, so the test should still pass unchanged and still pin down both behaviors. A refused start still binds, and a stop with no binding still stops the service.